In the generic item library activity, the ViewPager that holds the category, article, discount and POS action pages is kept in a field named `Tab`. The name is capitalised like a type and reads like the action bar tabs the class also handles, so code that uses `Tab` and `ActionBar.Tab` side by side is confusing. The options-menu handler also takes its menu item under a one-letter name. Both should get clear, conventional names so the tab and pager syncing is easier to follow. Behaviour must stay exactly the same.

The activity sets up paging in `setupMenuTabActionBar`. It finds the pager by `R.id.pager`, adds a page-change listener that selects the matching action bar tab, sets a `TabPagerAdapterList`, and adds a tab listener whose `onTabSelected` calls back into the pager with `setCurrentItem(tab.getPosition())`. Later in the same setup it sets the adapter again and picks the starting page. That page comes from the generic item's type (custom category 0, article 1, discount 2, POS action 3), or from a `position` value, or defaults to 1. A string listener then maps "CATEGORIES", "ARTICLES" and "DISCOUNTS" to pages 0, 1 and 2.

All of this goes through one field named `Tab`. It is really a ViewPager. It sits next to `ActionBar.Tab` fields, `ActionBar.TabListener`, and an `onTabSelected(ActionBar.Tab tab, …)` parameter. An upper-case field name looks like a type reference, so a line like `Tab.setCurrentItem(tab.getPosition())` is hard to read. That is the whole problem; nothing is functionally broken.

I'll rename the field to `viewPager`, which says what it holds and follows Java field naming. I'm not choosing something like `pager` or `tabPager`: `pager` is already the layout id, and anything containing "tab" keeps the ambiguity alive. Every use of the field is within this class: the declaration, the `findViewById` assignment, the listener registration, both `setAdapter` calls, the `onTabSelected` body, the type-based and position-based selection, and the string mapping. All of them get the new name and nothing else changes. The double `setAdapter` call, the deprecated `setOnPageChangeListener`, and the fact that no string maps to the shortcuts tab all stay as they are. Those are separate questions, and mixing behaviour changes into a rename would make it harder to review. In `onOptionsItemSelected` I'll rename the parameter `i` to `item`. It is an override, so the parameter name doesn't affect the signature. The body that checks `android.R.id.home` and clears `EditModeListener.forceNoEditMode` keeps the same logic.

One edge case needs checking. The field is package-private, not private, so another class in the same package could in principle reach `Tab` directly. I believe nothing else changes with this work, but before finishing I'll search the project for outside references to the field. That includes tests and any fragment that casts its host activity. If something does use it, it must be updated too, or the build breaks. Inside the anonymous listener classes the field was referenced through the outer instance, and that still resolves the same way after the rename. None of those classes has its own member called `viewPager`, so nothing gets shadowed.

For the order of operations, the rename has to be done everywhere at once, or the class won't compile. A refactoring tool is the simplest way to get every occurrence, including those inside the listener inner classes, without touching the `ActionBar.Tab` type references that share the word.

Tests should pin down that nothing changed. Opening the activity with an item of each type lands on pages 0 to 3 in turn. With no item it uses the given position or falls back to page 1. Swiping selects the matching action bar tab, and selecting a tab moves the pager. The three string keys still switch pages, and other strings leave the page alone. Pressing home still clears `forceNoEditMode`. Since this is purely a naming change, a successful compile plus those checks is enough.